Several activities pass bare magic numbers to Android APIs, such as `1` for the window feature in `VersionManagerActivity`, along with a raw SDK level and a raw preferences mode elsewhere. Readers have to look these up, and one is explained only by a comment. The calls should use the named framework constants, with behaviour unchanged.

`VersionManagerActivity.onCreate` calls `supportRequestWindowFeature(1)` before `setContentView(R.layout.version_manager)`. The `1` is the value of `Window.FEATURE_NO_TITLE`, but nothing at the call site says so, and the same literal appears in `RandomNumberToolActivity` and `rspActivity`. Those two also compare `SDK_INT` against a bare 21, and `rspActivity` opens its prefs with mode `0` plus a comment saying that means private. The fix is to swap in `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`. The now-redundant comment phrase goes, and the `android.view.Window` and `android.content.Context` imports come in where needed.

Each constant has the same value as the literal it replaces, so runtime behaviour should not move. In particular the feature request still comes before `setContentView`. Other activities probably repeat the pattern and still need a look. The only thing a test can pin down is that the screens still show no title bar and still read `app_data` as before.